The synthetic default-argument constructors in the activity model classes, and in SkuProduct, take a marker parameter of type unnamed.Jj, which is an unclear placeholder type. Callers following the Kotlin default-arguments convention can't reach these constructors. They should take Kotlin's standard constructor marker type instead.

Today SpecActivityClass has a constructor that takes avatarSpec, messageSpec, rightSpec, onClick, bottomSpec, an int defaultsMask and a trailing marker of type unnamed.Jj. It nulls onClick when bit 8 is set and bottomSpec when bit 16 is set, then delegates to the five-argument constructor. The marker is never read. It only serves to make the signature distinct. The trouble is its type. Kotlin-compiled callers pass kotlin.jvm.internal.DefaultConstructorMarker in that slot, so a Jj-typed signature never matches them.

The fix is to retype the marker to DefaultConstructorMarker and swap the import. I'm not adding a new overload, because a second constructor would just leave the dead Jj variant in place. The same swap is needed across the sibling classes, including ActivityClass, the button specs, BattleSpec, Circle, BottomSpec, AvatarSpec, MessageSpec, IconAndTextSpec, MultiUserAvatarSpec and SkuProduct. Any remaining references to unnamed.Jj still need a look. The mask logic stays as it is. A test should check that a mask of 8|16 yields null onClick and bottomSpec while the other specs pass through unchanged.